The screen in the telapersonalizada package still imports Biblioteca, BibliotecaBigDecimal, BibliotecaComponents and BibliotecaDatas from br.com.biblioteca. The project's own copy now lives under br.com.ixtarex.classes.biblioteca, and the screen should use that copy so it keeps compiling alongside the rest of the project.

This screen pulls four helper classes from br.com.biblioteca, which is the external library package. Other classes in the project, such as the relatorio screens, the table manager and a DAO, are moving the same helpers to br.com.ixtarex.classes.biblioteca. Newer code like NFCeTableModel and ChartHelper already imports them from there. If this file keeps the old package, it depends on a library the project is dropping, and it may no longer build.

The fix is only the import lines, repointed to the new package with the same class names. I am not adding a compatibility shim or aliases. I still need to check that every static call the screen makes on these classes exists in the new copy with the same signatures, because a missing method would fail to compile. A compile of the module is the real check here. A quick open of the screen would confirm it behaves as before.